The Google Play Services connection callbacks in the application class publish their events through an EventBus method called `d`. That is not the library's documented publishing call, so the build breaks or the events may never reach subscribers. Connection-success and connection-failure events should reach listeners through the normal EventBus API.

Right now onConnected and onConnectionFailed in GBApplication publish LocationClientConnectedEvent and GooglePlayServicesConnectionFailedEvent with EventBus.getDefault().d(...). It is unclear what `d` does. The EventBus API the rest of the codebase is moving to uses getDefault().post(...) to deliver events and register/isRegistered for subscribers. Callers elsewhere are being converted the same way: the favorites, message-count, init and deals code switch from `d` (and `a()` for getDefault) to post. If the application class is left alone it would probably stop compiling, or stop reaching subscribers, once the bus is used through its named API.

The fix is to call post in both callbacks and keep the event objects and arguments unchanged. The ConnectionResult still goes into the failure event. I'm not adding a wrapper or dispatch helper; the direct call matches the other converted callers. Other uses of `d` elsewhere still need a look. A test should check that each callback leads to exactly one matching event at a registered subscriber, and that the failure event carries the original ConnectionResult.